GoalHolder's field and getter names do not match their types. A SleepRecord is held as "settings" and a UserProfile as "timeRange". Callers such as the sensor-data request builder read as if they fetch settings and time ranges. That misleads anyone maintaining the upload code. The names should describe what is actually stored.

GoalHolder holds three values: a SleepRecord, a DaySchedule and a UserProfile. Two of its names are misleading. The SleepRecord field is called settings, and the UserProfile field is called timeRange. The UserProfile ends up wrapped in UploadDietOnboardingQuestions, so it is really the onboarding questions. Only dayGoal matches what it holds. I'll rename settings to record and timeRange to questions across the constructor parameters, fields and getters. getSettings becomes getRecord and getTimeRange becomes getQuestions. I'll rename the getters too, not just the fields, because the getters are what callers read.

The getters are public, so every caller has to move. PostSensorDataRequest uses all of them. Its comment about skipping holders with no time range also needs rewording to talk about questions. Its null check on the UserProfile stays as it is. Any other callers still need a search. Behaviour does not change. A test should build a holder and check that each getter returns the object passed in the matching constructor position.